The update service still logs through an opaque logger type with single-letter methods. In this class that means `com.c.a.a.c`, created by `com.c.a.a.e.a(...)`, and every call is just `logger.a(...)`. You cannot tell what level a message has, and the code does not match the rest of the app, which is moving to readable logging. UpdateIntentService should log its action dispatch through the app's regular logging API, at debug level.

Right now UpdateIntentService keeps a static logger of type `com.c.a.a.c`, made by `com.c.a.a.e.a(UpdateIntentService.class)`. onHandleIntent loads the preferences and the notifier and reads the UpdateAction from the intent. It logs "onHandleIntent" and then, for each action, logs an action name with `logger.a(...)` before handing off to the matching perform or check method. Nothing in a call like `a(String)` tells the reader the level. Other classes such as AppPreferences, UpdateNotifier and LinesLoader are being moved to `com.c.logging.Logger` from `LoggerFactory.getLogger(...)`. This service would be left behind on the old API, which is probably on its way out.

The fix is to swap the field to `com.c.logging.Logger` and make the string calls `debug(...)`. `a(...)` with a string is just trace output, so debug fits, and `error` is kept for the exception calls elsewhere. I keep the fully qualified names and leave the imports alone, as most of the sibling classes do. The dispatch logic and the messages themselves stay as they are. That includes CHECK_SILENT_UPDATE still logging "CHECK_UPDATE", which I leave for a separate fix. To test, I would check that the class builds against the new logger and that every action still reaches its handler.